On the learning screen and the collections screen, the first two tab labels are in the wrong order. Each tab shows the other's title, course versus curriculum, so users land on content that doesn't match the label they tapped. The labels should match the fragment shown under each tab.

In both branches of LearningActivity, the fragments go into list_fragment in index order. On the learning screen that is MyLearningFragment(0) then MyLearningFragment(1). On the collections screen it is the MyCollectCourseFragment entries, with MyCollectPostFragment third. The titles go into list_title separately, course first and then curriculum, and the tabs are built from list_title by index. The two lists are paired only by position. Index 0 probably holds curriculum content, judging by the reported mismatch, so the first two labels are swapped.

The smallest fix is to add the curriculum title before the course title in both places. The fragments and their indices stay as they are, so whatever the fragments load with those indices is untouched. The my_post_text tab stays third. I should still check that the MyCollectCourseFragment index before the 1 is 0, so the same order holds there. A test should assert that each tab's text matches the kind of content its fragment shows, in both modes.